When a user changes their identity, for example from 文科 to 理科, the subject list keeps showing the old subjects. Asking for the available subjects more than once also seems to make the list grow. The list should follow the saved subjects and come out the same on every call.

In UserSession, saveIdentity stores identity, userPlace and subjects and writes them to preferences. It leaves subjectList as it was, so buildSubjectList probably keeps handing back the list built for the earlier identity. Separately, the method that appends "理科数学" and "文科数学" adds them straight onto the list it fetched. That list is probably the cached one, so every call adds the two entries again. I'll make saveIdentity start a fresh subjectList and call buildSubjectList straight away. The appending method should copy the list before adding to it, so the cached list is never changed by a read.

The test resets UserSession.instance so it starts from a clean singleton, then saves a 文科 identity in 河南 and expects "历史" in the list. It calls getAvailableSubjects twice and asserts the two sizes are equal, which needs assertEquals imported. It then switches to 理科 and expects "物理" present and "历史" gone. It also checks that getSubjectOptions contains "物理".